Across the storage page beans (host discovery, hosts tab, volume expansion, pool expansion and others), every message handed to the messages manager gives its severity as a bare integer: 3 for critical failures and 1 for warnings. Nothing at the call site says what the number means. A reader has to guess, and a mistyped level would silently show the wrong severity to the user. I want every call site to state its severity by a meaningful name, with no change to which messages appear or how severe they are. That makes the page code readable and keeps severities consistent across beans.

In DiscoverHostsPageBean, each catch block builds a `pagecode.common.Message` with a leading integer for severity. Most of them pass 3: the BLException and Throwable handlers around page loading, the host creation failure ("Error_Message_Failed_Create_Host") and the host replacement failure ("Error_Message_Failed_Replace_Host"). One path passes 1. That is the early return that disables the CIM host beans and reports "Warning_Message_Host_Discover_Invalid_MissingHosts". The same pattern runs through HostsTabPageBean, SAExpandVolumePageBean and ExpandPoolWaitingPageBean, where 3 pairs with error keys and 1 with warning keys such as the page-timeout and expand-volume warnings.

The problem is not behaviour but legibility and drift. The number's meaning lives only in Message, or wherever the renderer interprets it, so every reader has to look it up. ExpandPoolWaitingPageBean already shows the confusion: it files "Error_Message_Expand_Pool_Controller_Down" at level 1. The key says error, but the level says warning. I intend to keep that severity as it is. Reclassifying it is a separate decision, and this pass must not change what users see.

I'll reference named constants from a shared `pagecode.common.MessageConsts` class, `MSG_TYPE_CRITICAL` for 3 and `MSG_TYPE_WARNING` for 1, and import it next to Message and MessagesManager in each bean. I considered two alternatives. The first is to define private constants in each bean, but that repeats the mapping in every file and invites mismatches. The second is to turn severity into an enum and change the Message constructor. That would be cleaner typing, but it alters a signature used across many files and whatever code reads the severity back. Plain int constants keep the constructor exactly as it is, so the change stays mechanical.

The main risk is the values themselves. The constants must equal exactly 3 and 1, or every message changes severity without any compile error. I'll check how Message and the message display code interpret the type. That tells me whether other levels exist, probably an informational one and maybe 2, and whether they deserve names too. Only levels actually used need to exist now, but I should not guess names for values I haven't confirmed. I also need to catch every literal. Some calls are split across lines, with `new Message(` on one line and `3,` on the next, as in the missing-host replacement handlers. A search on `new Message(3` alone will miss those, so I'll search on the following line as well.

Other files beyond the four beans build Message objects the same way. I'll sweep them with the same search so that no bare severity literal is left behind. Each touched file needs the import, or it won't compile. Apart from that, catch ordering, message keys, argument arrays and the exception passed through all stay as they are.

For tests, the useful pin is a small assertion that `MSG_TYPE_CRITICAL == 3` and `MSG_TYPE_WARNING == 1`. That guards against someone renumbering the constants later. Beyond that, a test that drives the DiscoverHostsPageBean missing-hosts path should check that the added message has warning severity. A test that makes host creation throw BLException should check for critical severity with the "Error_Message_Failed_Create_Host" key. Those two confirm that swapping the literals for names left the observed severities unchanged.